The search cancel test in SearchTest is flaky. It relies on fixed 300 ms sleeps, and the results helper treats the search as finished as soon as messageShown turns false. On a slow or busy machine the menu key can arrive before the scan has reached the held match list, or the results can be read before the end popup appears. The test should wait on actual state, not on timing.

Right now the cancel test holds the flushTask's matches monitor and releases the hold latch. It then sleeps 300 ms, presses MENU and checks that popupMode is still 1. Nothing makes sure the scan thread has really reached the synchronized block by then. After the lock is released, results() polls only messageShown. A cancel clears messageShown before the scan posts its end popup, so results() can return early. That is probably why there is another 300 ms sleep before checking that popupMode equals 2. Both sleeps are guesses.

I want results() to also wait until popupMode reaches 2 or more, since a finished scan always ends with popup 2 or 3. It keeps its 10-second deadline, and the second sleep can go. For the first wait, instead of a longer sleep I want a positive signal: the scan thread is BLOCKED on the monitor the test holds. Thread.getAllStackTraces lets me find a BLOCKED thread whose stack mentions SearchTask, without adding any hook to production code. That poll runs every 20 ms, up to 10 seconds. If it never sees the thread, it falls through, and the "still scanning" assertion reports the failure. The test should still pin down three things: popup 1 while scanning, results {2} after stopping before item 7, and {2, 7} for the second search.